The adapters and fragments look up their views through a separate `ViewIds` holder, not through the module's generated `R.id` resources. That extra indirection can drift from the real layouts. Lookups should go directly to the resource ids declared in the layouts so they stay correct and easy to follow.

`ListViewHolder` in `ListAdapterDelegate` currently finds its nested list and title with `ViewIds.section_recycler_view_list` and `ViewIds.section_title`, and the file imports `com.obvetix.radiolikemee.ViewIds` only for that. The same pattern shows up in the podcast, button, sleep-sounds and player code. The layouts already declare these ids, so the generated `R.id` constants are the source of truth. Pointing straight at them removes a layer that has to be kept in sync by hand. I'll swap both lookups to `R.id.section_recycler_view_list` and `R.id.section_title` and drop the now-unused import.

I still need to check that `R` resolves in this file. The sibling adapters import `de.regiocast.barbaradio.R`, but that import is not visible here. I also need to confirm that both ids exist in the section layout this holder inflates. A simple inflate-and-bind test should show that neither lookup returns null.